The sequence check compares an incoming order or load against the wrong stored date. For orders, it reads whichever OrderDate the stored order lists first, so an unrelated later date can reject a valid update. A stored order with no dates at all breaks the check. Each stored order, and each stored shipment on a load, should be judged only by its own JDA last-update date. That way valid updates are not rejected and genuinely stale ones are.

Today, when checkOrderSequence finds the order in the getOrderList output, it takes the first OrderDate element in the whole document and reads its ActualDate. If the stored order lists an OTHER date first, for example 2030, an incoming JDA_LASTUPDATETIME_ORD of 10:00:06 is compared against that date and rejected, even though the stored last-update time is 10:00:05. If the stored order has no OrderDate, item(0) is null and the call fails. I plan to look up the ActualDate by DateTypeId on the stored Order element itself, using V_JDA_LASTUPDATETIME_ORD, through a helper such as getActualDate. An order whose date is missing should then let the input through, and I still need to check that checkDateSequence handles a null stored timestamp that way. On the load side, the input check now also needs a non-null ActualDate before it queries shipments.

The load path probably has the same first-date flaw across stored shipments, so I need to confirm that each shipment is read by its own JDA_LASTUPDATETIME. The test should cover several cases. On orders, an OTHER date placed before the real one must not block a newer update, and an undated stored order must pass. On loads, a shipment listing OTHER 2020 before JDA_LASTUPDATETIME 2026-12-05, alongside a shipment at 10:00:00, must cause an incoming 10:00:01 to be rejected. The rejection must come from that second, later date and not the first.